After I save a new password record on the add-password screen and return, the password list does not refresh; the new entry appears only after something else reloads the list. The add screen should notify the list through the same shared event the list already listens to. It should also use the same status-bar and data-binding helpers as the other password screens, so they behave and build consistently.

Right now, on a successful save, PasswordAddFragment shows "保存成功", sets eventViewModel.passwordChanged to true, and navigates up. PasswordListFragment, however, observes eventViewModel.refreshPasswordList and calls getPasswordList only when that value is true. The add screen is signalling on a field the list never watches, so the list keeps its old contents. The fix is to set refreshPasswordList before navigateUp. I am keeping the existing order, setting the flag before leaving, because the comment explains that watchers should learn of the new record before the screen pops. I will not add a second event field: the list screen already has a working observer.

While I am in this file, I am aligning it with the sibling password fragments. The status bar view currently uses setHeight(0). The others call addStatusView(0), so this screen will do the same, and the setHeight import goes away. I need to check that addStatusView resolves here without a new import. For binding, I will call setViewModel and setProxyClick explicitly, matching how PasswordListFragment calls setProxyClick. A test should check that saving a record makes the list for that type reload with the new entry.